The Snake field called `hidden` is misnamed. The game loop sets it to true when a sprite is updated on screen and to false otherwise. That makes the snowball hit check in BulletManager read as though it targets hidden sprites. The names and the comment should say what the field really means.

In GameCanvas, the per-sprite loop calls updateSprite and sets the flag to true in one branch. In the other branch it calls recordHistory and sets it to false. So the flag really marks a sprite as currently on screen. BulletManager's mode 1 hit loop walks the sprites from index 1 and only tests ones with the flag set. It also skips any whose baseIndex is 16. Its comment says only "hidden" sprites can be hit, which describes the opposite of what happens.

I am renaming the field to onScreen everywhere, rather than inverting its value. Inverting would touch both assignments and every reader, and it risks changing behaviour. Alongside this, I am also renaming other misleading Snake members: frame becomes hits, and setDirection becomes setAction. I am also rewording the comment here. The existing PlayTest checks on frame have to be changed to check hits. Any test of this path should check that a snowball hits an on-screen NPC and awards the bonus.